The test classes label themselves and their methods with "Job N" numbers, for example "Jobs 25-31" on the discount tab tests and "Job 26" on the search tests. Those numbers point to an outside numbering that a reader of the code cannot see, and they rot as tests move between classes. The Javadoc should describe only what each test checks, in plain words.

In this discount test class, the class Javadoc opens with "Jobs 25-31", and each test's Javadoc opens with a job number: job 25 for the home's location and city lookup, job 26 for the three search tests. The numbers tell a reader nothing the sentence after them does not already say. They already disagree with how the tests are split: this class claims jobs 25-31, while the nearby shops class claims 27-28 and the store class claims 29-31. Renumbering would only move the problem, so I drop the prefixes and keep the descriptions. I capitalise each sentence's first word where the prefix used to be, and leave the wording and line breaks otherwise alone so the comments still wrap as before.

The same prefixes run through the other test classes: start and login, account (including its "---- job 5: register ----" style section markers, which keep their titles), union news, union activities, union help, nearby shops, store, paying and the Me tab. I strip them from all of these together so no stray numbers remain. No further files change. This touches comments only, so no test behaviour changes. Compiling and running the suites would confirm nothing else moved. A grep for "Job " and "job " in the tests is a quick final check.